SuspendContinuation extends an opaque base class, jv, overrides a method named o, and takes an hv in its constructor. Nobody can tell that this is a coroutine continuation or what o is for. It should use the Kotlin coroutine runtime types and method names, so readers and tools can follow the suspend machinery.

Today SuspendContinuation subclasses jv and overrides o(Object). That override stores the result, sets the high bit of label and re-enters SuspendHelper.await with itself. The constructor forwards an hv completion to super. Judging by the surrounding classes, jv is the stdlib's ContinuationImpl, o is invokeSuspend, and hv is Continuation. Sibling continuations such as ResumableContinuation and SuspendContinuation2 are moving to the same real names. I want to rename in step with them rather than add an adapter layer. Otherwise half the hierarchy would speak one vocabulary and half the other.

The body stays as it is: it still sets result, sets the label bit and calls SuspendHelper.await(null, 0L, this). Only the supertype, the override name and the constructor parameter type change. SuspendHelper.await and any callers that build this class with an hv probably need a look, so their signatures line up with Continuation. A compile check plus one resume through invokeSuspend should confirm that the label bit is still set and await is re-entered.